On the language settings screen, the selected-language indicator is worked out from the stored language code plus a special case for a Taiwan system locale. The screen should instead reflect the locale the app actually uses, so the right indicator shows for Simplified Chinese, Traditional Chinese and English.

Right now `initViews` takes `LocaleHelper.getLanguageCode()`. If that returns "zh" and the system locale's country is "TW", it rewrites the code to "zh-TW". It then matches the strings "zh", "zh-TW" and "en" to `choose_img1`, `choose_img2` and `choose_img3`. That ties the screen to the device region rather than to what the app applied. A user who explicitly chose Simplified Chinese on a Taiwan-region device probably sees Traditional marked instead. Keeping the mapping inside this activity also means it can drift from how `LocaleHelper` really resolves the locale.

I'd rather ask `LocaleHelper` for its effective locale and compare it against `Locale.CHINESE`, `Locale.TRADITIONAL_CHINESE` and `Locale.ENGLISH`. That keeps the resolution in one place. `appLocale` still needs to exist and return these exact constants, because `Locale` equality is strict. A locale such as zh-CN or en-US would match none of them and leave every indicator unselected, and the comment should say so. The click handlers still pass the codes to `applyLanguage`, so it's worth checking that those codes round-trip to the same constants. A test should confirm that each stored choice lights the right indicator, whatever the system region.